Changing a password through the modify-password screens goes wrong when the new password contains characters such as "&", "=" or spaces. The server does not receive the whole password, so the user cannot log in afterwards with what they typed. Every password a user types must reach the server intact, and the tests should prove it.

Today `buildParams` in `BaseApi` joins each entry as key, "=", then the raw value, with "&" between pairs. A value like "n&w 4=6" therefore breaks the form body. The server probably takes "n" as the password and reads the rest as a stray parameter, and the space may also be lost. The fix belongs in the one place that builds the body. I will percent-encode each value with `URLEncoder` as UTF-8, wrapping it in `String.valueOf` so a null value still produces text. Escaping only password fields in the activities would not catch other callers. `encode` declares a checked exception, so `buildParams` has to declare `throws Exception`. Its callers still need a look to confirm they propagate or handle it. Keys are left as they are, and the early return for a null or empty map stays. The second copy of `BaseApi` needs the same change.

In `AccountsTest`, both password-change flows (`ModifyPswActivity` and `UpdataPwd`) should now use "n&w 4=6". After the change, logging in with "old123" must fail, logging in with just "n" must fail, and logging in with the full "n&w 4=6" must succeed. That shows the whole value arrived and was stored.